The startup tasks that fetch catalog, place, company, token and sort-key data use two different API clients. Their results are saved through a utility class called CoordinateUtil, which has nothing to do with coordinates. Each task should instead go through one API entry point and one settings store, so fetched values end up in the same preferences and application state that the rest of the app reads.

CatalogTask currently calls ApiClient.getInstance(context).getCatalog() from net.teldemex.tg.api. It appends a "countdown" Catagory to the returned list and hands the list to CoordinateUtil.saveCatagoryList before broadcasting net.teldemex.tg.action.NEW_VERSION. The sibling tasks follow the same shape. SortKeyTask and the hot-category code use CommonApiClient instead, so there are two clients with overlapping responsibilities. CoordinateUtil has become a catch-all store, and it is probably a second source of truth next to TeldeMexApplication's default SharedPreferences. I'm moving every task to the facade ApiClient, with fetch-prefixed methods such as fetchCatalog. Saving goes through SettingsStore, whose saveCatagoryList delegates to the application's setCategories.

I'm keeping the task logic itself the same: the countdown entry, the cast to ArrayList<Catagory>, and the broadcast. The whole switch happens at once across CatalogTask, PlaceTask, CompanyTask, TokenTask, SortKeyTask and the hot-catalog loader, because leaving any caller on the old client or on CoordinateUtil would split the state. One edge case: SettingsStore.app() casts the application context to TeldeMexApplication, so that must hold at runtime. Any remaining CoordinateUtil callers elsewhere still need checking. A test should confirm that after a successful fetch, the application's category list includes the countdown entry and the broadcast is sent.